Nothing in the app's core tests checks what the post-login service does with the organisation's anti-idle settings. The service is supposed to fetch the org's StartAntiOnHookCheat parameter and store, for the signed-in user, whether anti-idle is on and its interval. Nothing confirms this, so a regression would go unnoticed until users stopped being checked for idling. A test should show that after sign-in, running that service turns the user's stored setting on and records the org's interval. The request for that parameter should be visible too.

Today the only test that drives InitializeServiceNeedLogin is downloadedVideoIsListedAndPlaysFromTheFile. It does so inline: it loops over all of the application's started services, keeping the one for that class, then builds it with Robolectric.buildIntentService and calls handleIntent. That loop is exactly what a new test needs, so I'm pulling it into a private static helper, runPostLoginService. Both tests will call it, and the video test keeps its behaviour. Copying the loop into a second test would let the two drift apart.

For the new test I sign in through signedInHome and read the user id from ZenletixDbUtils. I reset the per-user keys first: "isOpenFZB"+userId set to false and "FZBTime"+userId set to -1. That way an earlier run or the defaults can't make the test pass by accident. I take the request count as a baseline, run the service, and then waitFor both keys to reach their seeded values. The seed gives org-1001 StartAntiOnHookCheat "1" and an interval of 5, so I expect the flag to be true and the time to be 5. The service probably writes these asynchronously, which is why I poll rather than assert straight away.

The test should pin two things. First, the stored values, because that is what the user actually experiences. Second, that "GET v1/orgs/org-1001/parameters/StartAntiOnHookCheat" appears among the requests sent since the baseline. That check proves the values came from the server and not from some default path. No production code needs to change for this, and the helper is only used inside this test class.